Form IDs are written as bare numbers such as 30001, 20002 and 8006 in calls like getVoBL and in WSRelation definitions across the service, importer and exporter code. Nobody can tell what they refer to, and the same value repeated in several places can drift apart. Each form ID should be referenced by a meaningful name from one shared place.

RadaXmlExporter.getVoBLForSet finds the BL for "polozkyRady" by calling mainVoBL.getVoBL(30001). RadaXmlImporter does the same through logika(), and RadaBLImpl uses 30001 both in its WSRelation and when it looks up PolozkaRadyBLImpl. The number says nothing about what it is, and keeping the copies in sync relies on everyone remembering it. I want one constants holder, UctoFormConstants in cz.talretro.service, with descriptive names. NEZ_RADYROK_ID covers the rada items form, and the other IDs get their own names, such as CIS_ZAK_ID, CIS_STR_ID, the per-module *_RADY_ID values and UC_SEST_RADEK_ID. Local constants in each class would still scatter the same value around, so a single shared class is the better fit.

This is a pure rename. Every constant has to equal the literal it replaces, or a different BL comes back and the cast to PolozkaRadyBLImpl fails at runtime. So the check is mechanical: compare each constant against the old number. A test could assert that getVoBLForSet("polozkyRady", …) still returns a PolozkaRadyBLImpl and that any other property still yields null.